Several Robolectric test classes repeat the same setup by hand. One sequence signs in as a depot user, picks a client, facility, depot and bill-to client, runs the service and tariff version checks and imports the four updates. Others pair a default Bluetooth printer and define their own polling wait. Each class keeps its own copy, so the copies can drift apart. I want one shared, consistent way for tests to reach the "signed in at the chosen location" state, so new tests do not paste the steps again.

In NetworkTest, versionCheckAndUpdatesFillTheChosenLocationsTables builds its state inline. It imports the sign-in response for "depot123" and sets client "120", facility 10, depot 11 and bill-to 500 through AppUtils. It then imports fetchServiceVersion("100") and fetchTariffVersion, then updates 100, 200, 300 and 400. Only after that does it assert on tariff_latest_version, info and part_by_tariff_client. Other test classes repeat different parts of the same idea: the bonded-device-plus-printers-row setup, and a waitFor that sleeps and idles the main looper up to 1000 times. I'm gathering these into a shared SignedIn helper. This test calls SignedIn.asJsmith(ctx), and the others use pairDefaultPrinter and waitFor from it.

The catch is that the test's assertions now depend on asJsmith performing exactly the old sequence against the same mock server, with the same location ids and the same update order. Otherwise "7 3" and "P100 P200" stop holding. I still need to check how asJsmith gets at the database and the mock `dms` when it only receives the context. The existing assertions are left as they are, so they confirm that the helper builds the same tables the inline code did.